Robolectric tests in the app module can leave asynchronous work (background tasks, posted messages, network callbacks) running after a test ends, which can leak into the next test and make results order-dependent. Every Robolectric test class should wait for things to settle around each test, so the suite stays deterministic.

Each test class today runs under RobolectricTestRunner with nothing that waits, per test, for outstanding work to finish. Some classes start a StubServer, reset the EventBus or drive activities through Looper, so work they leave behind can probably bleed into later tests. LunarConversionTest only converts dates between LunarCalendar and Solar and likely starts no async work itself, but Robolectric still brings up the App and whatever it kicks off.

Rather than sprinkling idle calls into individual @After methods, which is easy to forget and differs by class, I will have every Robolectric test class hold the same JUnit rule, a public final TestRule field named settled built from Waits.settled(). That keeps the policy in one helper, and each class gets the same two imports plus the Waits import where the package differs. I apply it even to pure-logic classes like this one so that no class is left out. A test should pin down that the rule does not break plain tests such as knownDatesConvertBothWays.